Several shared fields on the scene base class have misleading names. The player's fixed-point position is called tickCounter and frameCount, the tile layer is called player, and the level dimensions are called totalScore and highScore. Enemy logic and tests read as if enemies track a timer. Rename these fields so the code says what it does, with no change in behaviour.

In Enemy, two branches decide whether the enemy sways or tilts toward the player. They compare the enemy's x, minus 7936, against the scene's tickCounter minus 1280 in one case and minus 1792 in the other. ChaseLevel fills tickCounter from the track's sample point shifted into fixed point, and cameraX follows it. So tickCounter is really the player's X. The rooftop hit test loops over player.markerCount, but player is the TileLayer loaded from the level file. The names hide the logic, so I'm renaming the base-class fields to playerX and playerY, tileLayer, and levelWidth and levelHeight. I'm renaming rather than adding accessor wrappers because the fields are public and used directly everywhere.

Every reference has to move together, or the build breaks. That covers ChaseLevel, LevelScene, Enemy, the tests, and probably other scenes I still need to check. The ChaseLevel tests already poke these fields by name, so they should pass unchanged apart from the rename, which pins down that behaviour is identical.